When a bag's stored slot count differs from the size it is opened with, every item in it disappears after loading. Resizing should keep the existing items in the slots that still fit, so players don't lose their stored contents.

In BagItemStackHandler the constructor reads the saved handler from the tag under KEY with deserializeNBT. Then, if getSlots() is not equal to the requested size, it calls setSize(size). In ItemStackHandler, setSize probably swaps stacks for a fresh list of empty stacks. That would explain it: the contents just deserialized get dropped whenever the size changes, for example after a bag upgrade or a config change.

My fix is to keep a reference to the old stacks list before calling setSize. After resizing, I copy the old entries back into the new list for indices below Math.min(old.size(), size). When the bag grows, the extra slots stay empty. When it shrinks, items past the new size are still lost; I'm not addressing that here. I copy straight into stacks, not through setStackInSlot, so no onContentsChanged calls fire during construction. Tests should check that a larger size keeps every item in its slot, that a smaller size keeps the leading slots, and that an unchanged size never takes this path.